In SearchFamilyPresenter, the transformer that turns search-string changes into filtered bike-family view states has a generic name, `stateTransformer`. That name hides what it does and makes the presenter harder to read next to other state-producing streams. It needs a name that says it filters by the search string, with behavior left as it is.

The presenter builds `bikeFamilySearchStringStream` by taking `SearchStringChanged` actions from `actionStream` and composing them with an `ObservableTransformer<SearchStringChanged, SearchFamilyViewState>`. That transformer combines each action with the latest state and maps it through `FamilySearchFilter(this)`. In other words, it is a search filter. Its current name, `stateTransformer`, only says that it produces state, which fits nearly every stream here, including `bikeFamilySelectStream`. I'm renaming it to `searchFilterTransformer` so readers can see its purpose where it is declared and where it is used.

This is a pure rename. The type parameters and the body stay as they are, and the only reference I need to update is the `.compose(...)` call on the search-string stream. The property is public (it has no visibility modifier), so I'll probably search the project for any other references to `stateTransformer`, such as tests, before I finish. No new test is needed. Existing tests of the search stream should pass unchanged, because filtering still goes through the same `FamilySearchFilter` and the same latest state.